The manga persistence layer and model are being consolidated, but SearchAdapter still imports and calls the old repository class. It needs to use the same store as the other adapters, or the build breaks and saved manga from search land somewhere else.

When a search result is tapped, SearchAdapter checks whether the manga's title is already stored and saves the MangaInfo if it is not. Only then does it open the detail screen. The check and the save both go through MangaRepository. The other adapters are moving to MangaStore, where saving is called saveManga. If this adapter stays on the old class, it either won't compile or will write to a different store than MangaAdapter and ChapterListAdapter read from.

I'm keeping the change small: swap the import and use MangaStore.isStored and MangaStore.saveManga. I'm not adding a shim that keeps MangaRepository around, since every caller is moving over anyway. I still need to confirm that MangaStore.isStored exists and takes the title, because loadManga is keyed by title now. A test should check that tapping an unsaved result saves it exactly once and that a stored one isn't saved again.